Multi-touch tracking loses fingers after lifts in a certain order. When three fingers are down and the first one lifts, the remaining two stay in slots 1 and 2 while only two pointers are active. The finger in slot 2 then stops updating its position as it moves, and when it lifts its slot is never released, so later touches cannot reuse it. Every active finger should be read and freed correctly no matter which slot it occupies. Otherwise games see stale touch positions and run out of slots.

In PointerTracker, both readPositions and the slot-freeing loop in the ACTION_UP branch iterate `i < pointerCount`. That bound assumes active fingers fill the lowest slots, but they don't. Slots are assigned on down and cleared to -1 on up, so gaps appear. With ids 0, 1 and 2 in slots 0 to 2, lifting id 0 leaves pointerCount at 2 while id 2 still sits in slot 2. Neither loop ever reaches that slot. Its xs/ys entry freezes, and on lift its activePointerIds entry is never reset.

I could compact the slots on every up so that the pointerCount bound holds. But games probably depend on a finger keeping its slot for the whole gesture, so shifting slots would break that. The simpler fix is to scan all 4 slots in both loops. The freeing loop already matches on `activePointerIds[i] == pointerId`, so scanning empty slots there does no harm. In readPositions, though, findPointerIndex(i) now runs for slots holding -1. I still need to check what it returns in that case and make sure event.getX isn't called with an invalid index. It may need to skip empty slots.

The test should reproduce the exact sequence. I'll add a `moved` offset to the send helper so a MOVE can shift the coordinates. Pointers go down with ids 0, 1 and 2, then id 0 lifts. A move with ids 1 and 2 at offset 5 must give touchX[2] of 35. Then id 2 lifts and ids 3 and 4 go down. Id 3 should take slot 0 and id 4 slot 2, so touchSlot must equal 2, which shows slot 2 was actually freed.